The publish mapper (MallPublishRemoteMapper) is hard to read because several functions keep their intermediate values in locals named s, s1, s2, s3 and s4. In buildDefaults, the publish-request builder, the numeric parsing helpers, toPurchaseTimeValue and mapSubmitResult, a reader has to trace each assignment to learn whether a value is the condition, the sleeve, the purchase date, the ship address id or an error message. I want these values to have names that say what they hold, so the mapper is easier to review and change safely. Mapping results, validation messages and thrown exceptions must stay exactly as they are now.

Today the mapper keeps most of its intermediate values in locals called s or s1 through s4. In buildDefaults, s holds the resolved condition text and s1 the "condition: " line built from it. s2 holds the sleeve text and s3 the "sleeve: " line. s4 holds the purchase date text. A blank condition or sleeve falls back to the "待选择" placeholder, and a blank date falls back to "未记录". The logic is fine, but to read the returned list you have to map each s-number back to what it means.

The same thing happens elsewhere. In the numeric coercion helper and in toPurchaseTimeValue, s is the trimmed string with blank turned into null. In the publish-request builder, s is the trimmed shipAddressId, and it is passed positionally into the request constructor among arguments like freightType. A bare s in that argument list hides which field it fills. In mapSubmitResult, s is the error message, with "提交商品失败" as the fallback when the server's message is blank.

I only want to rename things. I could restructure the code further, for example folding the trim-then-null-if-blank pattern into a shared helper or inlining the short-lived locals, but that would mix behaviour-sensitive refactoring into what should be a zero-risk readability pass. So every expression stays as it is: the same conditions, the same fallbacks, the same require messages and the same ordering. The semicolons and redundant parentheses stay too, even though they look odd. Only the identifiers change. For the blank-to-null locals I'll use nonBlank, because that states the invariant the following code relies on. In buildDefaults, condition, sleeve and purchaseDate hold the raw values, and conditionLine and sleeveLine hold the formatted strings. The ship address becomes shipAddressId, and the error text becomes message.

The one thing to watch is shadowing and collisions. shipAddressId matches the property name on request. Since I always access that property through request.shipAddressId, the local shadows nothing that matters. I need to confirm that nothing else in that builder already declares shipAddressId or message. condition, sleeve and purchaseDate must not collide with parameters of buildDefaults, and its parameters are personal, conditionOptions and sleeveOptions, so they don't. In toPurchaseTimeValue, the runCatching lambda has to refer to the renamed nonBlank, or it won't compile. The positional argument in the request constructor must become shipAddressId in the same slot, between releaseQualityCode and freightType.

The related code paths keep their behaviour. The all-digits check still returns toLongOrNull, and a parse failure still yields null through getOrNull. The submit result still uses command.productId, which may be blank on CREATE. Nothing outside this object should be affected, because every renamed identifier is a local inside a private or function body. Still, I'll compile the module to make sure no other file relies on anything here by accident.

For tests, the goal is to show that the behaviour is identical. buildDefaults should produce the three lines with the placeholders when personal is null, and with the resolved values otherwise. toPurchaseTimeValue should return null for blank input, the exact long for digit strings, parsed millis for "yyyy年MM月dd日" text, and null for garbage. The request builder should fail with the shipAddressId message when the id is whitespace only, and otherwise pass the trimmed id through. mapSubmitResult should throw MallRemoteDataException with the fallback text when the error message is blank, and with the server text otherwise. If existing tests already cover these cases, they should pass unchanged.